The wine UI lambdas, beginning with the monthly summary item, refer to Compose layout, lazy-list and modifier types through unclear package-qualified names such as `lazy.LazyItemScope` and `androidx.compose.foundation.layout.d_2.d(modifier.ModifierCompanion.INSTANCE, …)`. A reader cannot tell what these calls do. They should use the real Compose APIs (`LazyItemScope`, `SizeKt.fillMaxWidth`, `Modifier.Companion`) so the code reads plainly. Behaviour must stay exactly the same.

In `MonthlySummaryLambda`, case 0 casts the receiver to `lazy.LazyItemScope` and checks it for null. It draws the "本月小结" section header and then a card. The card's modifier comes from `androidx.compose.foundation.layout.d_2.d(modifier.ModifierCompanion.INSTANCE, 1.0f)`. Going by the 1.0f fraction and the pattern in the sibling lambdas, that call is probably `fillMaxWidth` on the companion modifier, but the name does not say so. I plan to import `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`, then write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the plain `LazyItemScope` cast. I prefer imports over fully qualified names because every other lambda in this package needs the same three types.

Everything else in the call stays as it is: the `ComposableLambdaFactory` key 1465675350, the changed masks (`changed & 1`, `(changed & 17) != 16`), and the trailing arguments 196614 and 30. The Compose compiler encodes meaning in those numbers, so touching them could break recomposition.

The same rename has to be applied in `TimeRecordLambda`, `ItemContentLambda2` and `WineFootprintLambda`, and in further files still to check. In two of those, `vector.ImageVector` also becomes an imported `ImageVector`, and `WineFootprintLambda` also needs `PaddingKt`. A test should confirm that the monthly summary card still fills the full width and that it shows the same header text.